Typing a milk quantity in the buyer milk-entry screen looks up the client's cow and buffalo prices to fill in the amount. Each time it does this it opens a database cursor and never closes it. Repeated typing therefore leaks cursors, which can exhaust resources and bring warnings or crashes on long sessions. Every lookup should release its cursor on every path, with no change to the amounts shown.

The amount calculation runs from several places in Buyer_viewmilk_new. One uses cursor c, another uses cursor, and both read c_milkprice and b_milkprice. In each, a raw query is opened, checked with getCount(), moved to the first row, read into the price variables, and then left open. The early-return branch when getCount() is 0 is one of these paths, and so is the empty-result branch in the first block. None of them call close(). These lookups fire on text changes, so abandoned cursors build up quickly. The sibling seller screen, Selviewmilk, has the same pattern and needs the same treatment.

I plan to close each cursor as soon as the two prices are read into locals, before the Cow/Buffalo branching. That way the later returns and setText calls cannot skip the close. The empty-result paths get their own close before they return or fall through. In the third block the cursor is still in use inside the branching, so I close it after the branching finishes. I'm choosing explicit close() calls over try/finally or try-with-resources to keep the change small and consistent with the surrounding style. One thing still needs a look: whether any path in that third block can return before reaching the close. A test should type quantities for clients with and without a price row, and for Cow, Buffalo and other milk types. It should confirm the amounts are unchanged and that no open cursors are left behind, for example through StrictMode leak detection.